EventBus flags are bare integers such as 256, 512, 513, 514, 515 and 518, repeated in every poster and subscriber, including BalanceActivity. When the numbers are repeated, a mismatch between the screen that posts a flag and the screen that listens for it is easy to miss. Each flag should have one named definition that both sides share.

Right now BalanceActivity's onMessageEvent reacts only when EventRefresh carries flag 513. PaymentAddActivity posts that literal after a successful binding, and a comment in BalanceActivity says the two numbers must match. Other screens use the same pattern: 256 to finish, 512 for the food category, 514 for the profile reload, 515 for the pending order count and 518 for message unread updates. Nothing ties a posting site to its subscriber except the same number typed twice, so a typo or a new overlapping flag fails silently.

I'll add a shared EventTags holder in the eventbus package with named constants, and switch each poster and subscriber to use them. BalanceActivity will compare against EventTags.REFRESH_CARD_LIST. The constant values must stay exactly the old integers, because any poster I miss still sends the literal. I'll also update the comments that quote the numbers. The switch on the event value ("银行卡" and the other labels) stays as it is. A test should check that a refresh posted by PaymentAddActivity still updates the bank card row.